The screen that hosts the GalvaNix web fragment for a URL refers to the fragment's arguments type by a `$`-joined name instead of the normal nested-class form, and writes those arguments under a hard-coded key. It should reference the type the usual way, and the fragment should still show the passed URL.

Today the activity imports `GalvaNixWebViewFragment$Companion$Arguments` and calls `putParcelable("KEY_FRAGMENT_ARGUMENTS", …)` with the URL from "bundle_key_url". On the reading side, `GalvaNixWebFragment` gets its URL through `KarteUtilsKt.getArgumentsOrDefault`, with an empty URL as the default. Nothing ties the literal key in the activity to the key that helper looks up, so the two sides can drift. If they differ, the fragment quietly loads an empty URL instead of failing. The same `$` names appear in the fragment and in other helpers, and those need the same cleanup.

I'll import `GalvaNixWebViewFragment` and write `GalvaNixWebViewFragment.Companion.Arguments`. I'll also store the arguments through `AbTestUtil.SearchResultHopeRegister.putFragmentArguments` instead of repeating the literal. That helper probably pairs with the reader's lookup, but I still need to confirm it uses the key `getArgumentsOrDefault` expects. A test should build the fragment from the activity with a URL and check that the fragment's URL getter returns exactly that URL, not the empty default.